In rg_ChongZhiLei, image buttons that the setup condition skips are still added to the UI stage and get click listeners, with no position set for them. Only the buttons that pass the condition should appear on the dialog and react to clicks.

Inside the loop over rg_TuPianAnNiu1, a conditional block places each button relative to rg_DuiHuaKuangKuangJia using its rg_PianYiY3 offset. That block closes right after the positioning call. The rest of the per-button work then runs for every index no matter what the condition decided: the rg_ZhuRuKou1.rg_UIWuTai.addActor call, building the listener stored in rg_JianTingShiJian4 with rg_JianTing5, and addListener on rg_AnNiuYanYuan1. So a skipped button still ends up on the stage, unplaced, and still takes clicks.

The cleanest fix is to move the closing brace down so that adding the actor and wiring the listener sit inside the same block as the positioning. That ties the button's whole setup to the one decision. Adding a second identical check further down would also work, but it would duplicate the condition. Skipped buttons are then never added, so I should check whether other code assumes every button is on the stage, probably in removal or cleanup. A test should confirm that only buttons meeting the condition are children of rg_UIWuTai and carry a listener.